The splash-ad interaction layout builder no longer compiles. The model classes it builds and reads have had their properties renamed: the render state it returns, the interaction decision, the coupon policy, the notification render result and the back-layer animation description. The marquee text view it imports has also moved to a different package. Until the builder is brought in line with these models and the new import location, the splash interaction code cannot build. The fix should change no rendering, timing, skip placement or click behaviour. It only needs to use the current names.

Today `AdInteractLayouts` builds the splash interaction views from a `SplashInteractionDecision` that `resolveInteractionDecision` produces. It reads `enableAdAction`, `interactMode`, `couponInfo`, `showSlide` and `slideAt` from that decision. It returns a `SplashInteractionRenderState` filled through `clickView`, `buttonView`, `slideComponent` and `animations`. Those models now expose different names. The render state has `notificationView`, `couponButtonView`, `slideComponentView` and `cleanupActions`, and its declaration has dropped `internal`. The coupon, notification and back-layer types and the decision have had their properties renamed along the same lines, and the back-layer type itself has been renamed too. `MarqueeTextView` now lives under `com.homework.alrato.view`. The builder still uses every old name, so it fails to compile. The cause is purely a naming mismatch and nothing is wrong in the logic.

I want a mechanical rename with no behavioural change. The decision maps `showAdAction`, `notificationStyle`, `couponPolicy`, `showSlideComponent` and `slidePosition` one to one onto the old fields. The coupon policy reads `amountText`, `show`, `buttonClickable` and `buttonAnimated` where the code used `text`, `hasCoupon`, `clickable` and `animated`. The notification result's `interactionEntranceView` becomes `entranceView`. `BackLayerAnimation` becomes `NotificationBackLayerAnimation`, with `targetAlpha` and `startOffsetDp` replacing `alpha` and `translationDp`. I keep the local variables in `resolveInteractionDecision` and the `interactionEntranceView` parameter of `addInteractEntranceAnimations` unchanged, because they are private to this file and renaming them adds churn for no gain.

For `CouponPolicy` I switch the constructor calls in `emptyCouponInfo` and the coupon resolver to positional arguments rather than re-spelling named ones. That relies on the declared order being amount text, show, clickable, animated. I still need to check this against the class, because a swapped pair of booleans would compile silently. It would then hide the splash-type 1 and 2 coupons while making them clickable or animated, though the default one, with all three flags true, would not change. The same caution applies to the two `NotificationBackLayerAnimation` constructions. They pass view, alpha, start delay, offset and duration positionally, so their parameter order has to match what `addEntranceAnimator` reads through `targetAlpha`, `startDelayMs`, `startOffsetDp` and `durationMs`.

The edge paths I watch:
- **Null container:** the early return still has to run `resolveInteractionDecision` first and return an all-null state with an empty list.
- **Skip position:** it keys off whether `notificationStyle` is non-null, exactly as it did with `interactMode`.
- **Coupon button:** `buildCouponCard` exposes its button only when `buttonClickable` is true.
- **Scale animation:** the button only scales when `buttonAnimated` is true.
- **Slide component:** `buildSlideComponent` still returns null unless `showSlideComponent` is set, and it forwards `slidePosition` to the click-style component.

Other callers of these models probably need the same renames. Anything reading the render state's old fields, or constructing the decision or coupon policy elsewhere, has to be checked. The render state becoming public may also widen who can consume it. The relocated `MarqueeTextView` offers `setMarqueeText`. Any use of the old class's API in this file should still resolve, and that needs a quick look.

A test should pin down the mapping, not the names. For each splash type it should assert the coupon amount text, whether the button is exposed and whether it animates. With a null container it should expect an empty state. The built state should carry the notification click view and the coupon button in the right slots. The two back layers should start at alpha 0 with the negative dp offsets 111.5 and 143 and end at 0.86 and 0.72 respectively.